In the banner pager, tapping the second image in a page item does nothing. Only the first image responds to taps. Both images in each banner page should trigger the page click listener, so that a tap anywhere on the banner content is handled.

In `instantiateItem` I inflate the item layout and look up `iv_item_img`, `iv_item_img2` and `tv_item_bg`. Only the first lookup is assigned to a variable. Then `setOnClickListener(pageClickListener)` is called twice on `iv`. The second call was almost certainly meant for the second image, but the `iv_item_img2` lookup's result is discarded, so `iv_item_img2` never gets a listener. Whenever that view is visible and on top, taps on it fall through or are ignored.

The fix is to keep the `iv_item_img2` lookup as an `ImageView` and attach the same `pageClickListener` to it in place of the duplicate call. I'll leave the `tv_item_bg` lookup alone because it has no listener requirement. I should check that `iv_item_img2` exists in the inflated layout, since a null would now crash. I should also check whether `pageClickListener` tells the two views apart, probably through a tag or view id, so that both resolve to the right page. A test should tap each image and confirm the listener fires for both.